The Paynear screen crashes when a bonded Bluetooth device has no name yet, because a null name goes into string comparisons. Such devices are common right after pairing. They should simply be skipped, and the test setup should cover this case.

In PaynearActivity two places call methods on a bonded device's name. When a provider is matched, pairedDeviceList.getName().equalsIgnoreCase(device_MAC_Add) runs. When the spinner list is built, deviceName.startsWith("Paynear") and deviceName.startsWith("MPOS") run. getName() can return null for a device whose name has not been resolved, so both places can throw a NullPointerException. In the match, I turn the comparison around so it is called on device_MAC_Add and takes the nullable name as the argument. equalsIgnoreCase returns false for null, and a null name never matches anyway. This probably assumes device_MAC_Add itself is never null, which I still need to confirm. For the prefix check I add an explicit deviceName != null guard. Dropping unnamed devices matches the existing behaviour for names that don't match.

In PosTest I add a fourth bonded device with a null name. I also change the loop to run over names.length and no longer use a fixed count of 3. The address suffix "0"+i stays unique. The test should show that the screen loads without crashing and that only the Paynear and MPOS entries appear.